Saving a client draft fails when the notes are longer than 512 characters. The user sees the "备注不能超出512个字符" alert and the draft is not kept, even though drafts are meant to skip length limits. Also, pressing Back reports success to the calling screen although nothing was submitted. Drafts should keep long notes, and Back should not report success.

When saveClient calls getRequestParams(true), draft mode already skips the required-field checks and the name and phone length limits. The notes check has no isDraft guard, though. A draft with more than 512 characters of notes shows the alert, marks the row through updataRemind and returns null, so the draft JSON never replaces the cached one. That goes against what draft mode is for, since onPause relies on this path to save work in progress. I'll add the same `!isDraft` guard to the notes condition. That matches how the other limits are skipped, and the real submit still enforces the limit. The comment in saveClient should list notes as well.

Separately, the KEYCODE_BACK handler calls setResult(RESULT_OK) before finish(). The caller then treats a plain back-out as a completed edit, even though the submit path never ran. I'll drop the setResult so Back finishes without an OK result. The comment above that handler still says RESULT_OK and needs a look.

Tests should cover four cases. A draft with 513-character notes saves with no alert. A submit with 513-character notes is still rejected. Exactly 512 characters passes both ways. Back no longer returns RESULT_OK.